Today, when the service refuses a saved sign-in because it no longer knows the token or the link was withdrawn, the auto sign-in dialog still treats the reply as a success: it shows the signed-in toast and leaves the app acting as if signed in. A refused saved sign-in should end as a failed sign-in, so that the next start after the service forgets the device comes up signed out.

In AccountAutoSignInDialogFragment, the VolleyListener's onResponse runs the success path for any NLSDeviceLinkResponse it gets. Right away it takes getActivity() and, if ARG_SHOW_TOAST is set, shows the localized "nl.ui.login" toast. The listener never checks whether the service actually accepted the token. The device link endpoint probably answers a refused token with a normal response that reports failure rather than with an HTTP error, so onErrorResponse never runs. The refusal then gets handled as a successful sign-in.

So I guard the top of onResponse. If the response is null or isSuccess() is false, I pass to onErrorResponse(null) and return. That reuses whatever cleanup the failure path already does instead of duplicating it. I still need to check that onErrorResponse copes with a null error. The tests should pin down that after the token is unlinked, a fresh process start leaves APIManager signed out. They should also check that the expiry dialog's OK, with a valid saved sign-in, still brings back a session.